In the value classes' range and step validation methods, the cast bounds are held in locals named other, other2 and other3. Readers have to work out which of these is min, max or step, and that makes the comparisons and loops easy to misread. The names should say what each one holds. Behaviour stays exactly as it is.

In Vuint32, validate with min and max checks that both arguments share this class, casts them to locals named other and other2, and returns whether value lies inclusively between them. It logs nothing. The stepped overload casts a third argument to other3 and walks a long counter from min up to max by step, returning true on a match. These generic names hide which bound is which, so reading "this.value <= other2.value" needs a look back at the casts. I'll rename the locals to minValue, maxValue and stepValue. That mirrors the parameter names and reads naturally in both the inclusive comparison and the loop header.

The same pattern appears in Vhex, Vint32, Vint16, Vint8 and Vuint16, and probably in the other value classes too. I'll rename consistently there, including the failure println calls that print the bound fields, so the log output stays identical. This is a pure rename. The type checks, the inclusive bounds, the long counter and the requirement for a positive step are all untouched. Existing tests on boundary values and step grids should pass without edits.